The photo picker helper in the KYC flow imports a builder under an unclear single-letter name, `g.a.k`, that says nothing about what it is. It should refer to the TedBottomPicker library by its real name, so readers can tell which picker opens and the build uses that dependency directly.

Today `requestPhotoPermissions` checks `PermissionUtils.hasSelfPermissions` on the fragment's activity. When permissions are granted, it builds a picker through `k.Builder`, registers a `PickerCallback` and a `PickedImageCallback` for the view/image pair, and shows the result on the fragment's `childFragmentManager`. The only problem is the import. `k` from `g.a` is opaque, and it is the TedBottomPicker builder. Other classes in the project have the same kind of unclear import, such as `a_2` standing for ContextCompat or AnkoInternals, so I am fixing them the same way, one import and its call site at a time.

I will only swap the import and the qualifier to `TedBottomPicker.Builder`, and leave the permission branch and the callback wiring as they are. The builder's methods are still called `a(...)` and `a().a(...)`. I should check that `TedBottomPicker.Builder` really exposes these overloads, because the library's own method names probably differ. Renaming those calls is a separate, riskier step. A test should confirm that the module compiles and that granting permissions still opens the bottom picker and passes the chosen image to the paired ImageView.